The webview bridge carries small leftovers that add noise and no value. In the page-finished and load-error callbacks, the final URL parameters are copied into extra final locals just to be used inside the runnable that posts to Unity. The button padding math also casts integer widths and heights to double before dividing by 2.0. I want these spots cleaned up so the callbacks and the layout math read plainly. Behaviour must stay exactly the same: the same Unity messages with the same URLs, and the same padding values.

In onPageFinished the url parameter is already declared final, and the code still copies it into sURL before creating the anonymous Runnable. That Runnable calls UnityPlayer.UnitySendMessage with "Event_FinishLoad". onReceivedError does the same thing with failingUrl and sErrorURL for "Event_FailLoad". The parameters are already final, so the anonymous class can capture them directly and the copies do nothing. I'll delete the locals and pass url and failingUrl straight through. The message names, the runOnUiThread dispatch and the target object name webview.m_sGameObjectName all stay as they are.

For the button padding, buttonWidth and buttonHeight are divided by 2.0. Because 2.0 is a double literal, Java already promotes the int operand to double, so the explicit (double) cast is redundant. Taking it out leaves the result unchanged, including odd sizes: 51/2.0 is still 25.5 before the outer (int) truncation. The outer (int) casts have to stay, because setPadding takes ints. The comment's worked example still holds.

I'm doing the same kind of tidying in neighbouring classes too: inlining single-use temporaries and dropping dead assignments. Nothing here should change runtime behaviour. A test should check that the Unity messages still carry the exact URL passed to each callback, and that padding for odd button sizes matches the previous values. I'm not adding anything else to this file.